The sport-selection adapter still lowercases sport names with the deprecated toLowerCase(Locale.ROOT). This produces deprecation warnings on current Kotlin. Move it to the supported lowercasing call, keeping the same locale-independent comparison so the checkmark and the change flag behave exactly as before.

In UpdateSportAdapter, the sport name is lowercased with Locale.ROOT in two places. In onBindViewHolder, it is compared with selectedSport to decide whether the thick checkmark is VISIBLE or INVISIBLE. In the click listener, it becomes the new selectedSport, which is then checked against pSport to set the change flag. Both places use toLowerCase(Locale.ROOT), which newer Kotlin deprecates. The fix is lowercase(Locale.ROOT). I keep Locale.ROOT rather than the no-argument lowercase(), so the comparison still ignores the device language, for example Turkish dotted and dotless i. The fragment that builds the adapter lowercases the player's sport with the same call, so both sides of the equality stay consistent.

The capitalize() call on the display text is probably deprecated too, but I leave it for now. It only affects display, and changing it could alter the shown text. The fragment and the skill-level code get the same lowercase replacement, along with their other small API updates. A test should pin down two things. Under a Turkish default locale, a sport containing "I" still matches selectedSport. Reselecting the original sport reports isChanged as false.